The permission manager in app.permission2 still builds against the old Permission model and the old store package. The rest of the permission flow now uses the shared Permission type in app.filter and the onboarding store in permissionstore. Because of this mismatch the manager no longer fits with its neighbours. I want it to work on the same model and store as everything else. Callers should read the permissions flow, whether onboarding is enabled, and the current mode as plain properties, and should set the mode by assignment. The persisted values and filtering behaviour must stay as they are.

Today PermissionManagerImpl imports Permission from app.model and PermissionStore from app.store. It exposes getPermissionsFlow(), getIsEnabled(), getMode() and saveMode(). It also calls getIsEnabled() internally: in getPermissionsList(), and in the branch that keeps only visible, required permissions and skips stored ids. The store it should use is the Java interface in permissionstore. That interface declares isEnabled(), getMode() and setMode(int), which Kotlin already sees as an isEnabled value and a mutable mode. The filtering relies on isHidden and isRequired, and the app.filter Permission now provides both. So swapping the imports is most of the fix.

Since I am touching the PermissionManager interface anyway, I'll turn the accessors into properties: a val permissionsFlow, a val isEnabled, and a var mode whose setter writes through to permissionsStore.mode. That matches the store's getter/setter shape. It also matches code elsewhere that reads permissionsRepository.isEnabled as a property, which is probably the same manager. I considered keeping the get/save functions and only fixing the imports. That would leave a Java-style API on a Kotlin interface, with two names for one value. The getters must stay computed, not cached, so isEnabled keeps reflecting the preference after reset().

Any other callers of getPermissionsFlow(), getIsEnabled(), getMode() or saveMode() still need a look and must move to the property form. A test should check four things: assigning mode persists through the store, and the store's default shows up when no mode was saved. Enabled state limits the list to visible, required permissions. getPermissionsByIds returns only ids present in the current list.